The view contract's method for hiding the loading dialog is misspelled as dissemLoadingDialog. That makes it hard to find and easy to mistype. It should be renamed to the correctly spelled dismissLoadingDialog across the interface, every implementation and every caller, with no change in behavior.

In ShieldListPresenter, both onError handlers call view.dissemLoadingDialog() before stopRefresh() and the ErrorChecker.handleError check. The name comes from the BaseView interface, next to showLoadingDialog and showToastMsg. Every activity and fragment implementing that contract overrides it. Most forward to dismissDialog() or dismissLoading(), and MainActivity and VideoPlayActivity leave the body empty. The misspelling is the only problem, so the fix is a plain rename. I won't add a correctly named alias and keep the old one, because that leaves two names for one action.

Because the method is declared on BaseView, the interface, all overrides and all presenter call sites have to change together. Any @Override still using the old name would stop compiling. Other presenters probably call it too and still need a check. In this file the load-more page rollback, the call order and the error handling stay as they are. Tests only need to confirm that the build compiles and the dialog still closes on error.